Today, conference media control over the share-meeting AIDL interface acts on one member at a time, taking an accountId plus voice and memberId. Callers need to control a list of members, or every member at once, with a single call and an explicit action.

Right now IShareMeetingProxy.conferenceMediaControl takes confId, accountId, voice, mode and memberId. ShareMeetingProxyImpl forwards these unchanged to ShareMeetingImplWrappper, which passes them to CShareMeetingCore. That shape ties the call to a single account and member, so a "mute everyone" or "mute these three" request needs a loop of IPC calls, each one crossing the binder. I will replace the signature with confId, memberList, action, isAll, mode, the same pattern conferenceInviteMember and conferenceKickoutMember already use: a String memberList plus flags. I am not adding an overload, because AIDL interfaces don't handle overloading well.

The proxy, the wrapper and the CShareMeetingCore entry point all have to change together. The native binding probably does too, and the .aidl source, if there is one, must match. Every existing caller needs a look, since positional int arguments would silently shift meaning. Tests should check that memberList, action, isAll and mode reach the core in that order. They should also cover isAll with an empty memberList.